The data-binding classes key their sViewsWithIds tables on R.ViewIds.*, which is probably not a real nested class of the generated R. The build likely fails there, or the ids never match inflated views. Every binding's id table should refer to the standard view ids.

In ActivityBonusLoveDetailsBindingImpl the static block fills sViewsWithIds with six entries. love through bonus_footer map to slots 1 to 6, and every key is read from R.ViewIds. The generated R class probably exposes view ids through the id nested class, as R.id.*. If so, these references either don't compile or point at the wrong constants. The same lookup then fails to find views in the inflated ConstraintLayout root. I'll keep each id name and its slot number exactly as they are, because the private constructor reads those slots.

The same wrong prefix is repeated across many sibling bindings, each with one or two entries. FragmentTagsTabBindingImpl and FragmentProfileFeedBindingImpl start at slot 3. So I'll replace the prefix in all of them rather than add an alias for ViewIds. I still need to search the rest of the project for any remaining R.ViewIds use. A useful test inflates each layout and checks that the bound fields, such as recycler and footer, are non-null.